AppImgFragment loses its image URL and gender when Android recreates it, for example after a rotation or process death. It then shows nothing or crashes on recreation. The fragment should come back showing the same image it had before.

Right now the only way to build AppImgFragment is the three-argument constructor. It copies context, image_url and gender straight into fields, and the doc comment says so. When the system recreates the fragment it needs a public no-arg constructor, and even with one the fields would come back as defaults, so the values are lost. Holding a Context passed in from outside is also fragile, because it can outlive its Activity. I'll add an empty public constructor. The existing constructor will put image_url and gender into an arguments Bundle through setArguments, and will stop storing the context.

I'm keeping that constructor's signature, context parameter included, so callers don't have to change now. A newInstance factory would be tidier, but it would touch every call site. In onViewCreated I'll take mContext from requireContext() and read the values back from getArguments(). image_url defaults to "" so the existing equals("") check still treats it as no image, and gender defaults to 0. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the URL and gender survive.